The details page cannot show a web page as one of its tabs. An item that should appear as a web page is not recognised by the tab adapter. It falls through to the generic item-type mapping, so it never renders as a page. We want such items to appear as their own tab: a page that shows loading progress, shows an error with a way to retry, and keeps the back/forward bar in step as the user moves around.

Right now TabAdapter picks a view type by checking the model class. DescriptionItem, CollectionItem and BroadcastItem map to TAB_ABOUT, TAB_CURATED and TAB_SCHEDULE. Everything else falls back to items[position].type.ordinal, and the create step then builds a section from the matching ListItem.ItemType. A web-page item lands in that fallback, so it gets whatever section its type ordinal happens to select rather than a page. I don't want to add a new ItemType for this. The three existing tabs already use their own constants, numbered from 100, probably to stay clear of the enum ordinals. So I'll add a fourth constant after TAB_SCHEDULE, a class check for WebviewItem, and a create branch for the new tab view.

The tab takes the adapter itself as its SectionAdapter. The tab's web client reports page changes and loaded resources there to keep the back/forward bar in step. I still need to check that TabAdapter actually satisfies that interface, or the call won't compile. The tab only loads when the bound url differs from the one it last loaded. A rebind with the same url keeps the page the user navigated to, and a recycled view with a new url reloads. A test should check three things: a WebviewItem yields the new view type, that type builds the web tab, and the existing about, curated, schedule and fallback mappings are unchanged.